The iOS-style zoom animation code is hard to read and easy to break by accident. The button constructor builds its `Space` with a bare `1` to mean "pixel coordinates". Several lines carry float casts that do nothing. In the per-frame update, the view-size locals are named with unexplained `_a` and `_b` suffixes, so it is unclear which is the starting rectangle and which is the final one.

I want this cleaned up so the intent reads directly from the code. It belongs with similar tidying elsewhere, and the animation must look and behave exactly as it does now.

The button constructor of IOSAnimation creates a Space from the button's x, y, width and height, the screen aspect, and a trailing literal 1. From context that 1 selects pixel coordinates. The only way to know that today is to open Space and look it up. I want to pass the named type constant for pixels instead. I still need to confirm that Space exposes one and that its value is 1, so the call stays equivalent. The aspect argument in that call keeps its float cast. Without it, getWidth()/getHeight() would be integer division and the aspect would be truncated.

Next are the casts in the three camera setup paths. Each one assigns screenW from a float-cast Gdx.graphics.getWidth(). Assigning an int to a float local widens it anyway, so that cast is dead weight. The same is true of scale_first = (float)getWidth()/(x2-x1). There x2-x1 is already a float, so the division happens in floating point either way.

I'm dropping only the casts I can show are redundant. The screen_aspect computations keep theirs, because both operands are ints there and the cast is what prevents integer division. The screenH lines are also cast-then-assign and would be just as safe without it. I'm leaving them alone in this pass. The asymmetry is cosmetic and costs nothing at runtime.

The real readability issue is in the frame update. It computes final_view_w_a as x4_n-x3_n and final_view_w_b as x2_n-x1_n, with matching _h_a and _h_b for height. It then interpolates from _b to _a. So "final_b" is actually the first rectangle, which is exactly backwards from what the name suggests. I'll rename them to first_view_w and first_view_h for the x1..x2 and y1..y2 extents, and to final_view_w and final_view_h for the x3..x4 and y3..y4 extents. The interpolate calls then read as going from first to final. The argument order to interpolate must stay the same, so fade 0 still lands on the first rectangle and fade 1 on the final one. The existing comment about position and size tracking the rectangle linearly in fade remains accurate.

The same tidy-up is happening alongside in other classes:
- Widget's update parameters become dx and dy.
- TimeoutReleaser loses a cast that has no effect because it divides by 60f.
- JDInterpolation's big_ becomes gap.
- CameraEffects.saveState returns the new state directly, and load sheds locals that were assigned and never read.
- Renderer's cameraMatrix becomes camera, and its rel-prefixed rotation and scale locals become plain names, since they were never relative values.
- UITouch's NIGProcessor becomes extraProcessor, which matches what set documents.

None of these should change behaviour. After the edit I'll still grep for any remaining references to the old names.

Since this is meant to be behaviour-neutral, a test should pin down the outputs rather than the new names. Driving the update at fade 0 should give layer.view_w equal to x2_n-x1_n and view_h equal to y2_n-y1_n. At fade 1 they should equal x4_n-x3_n and y4_n-y3_n, and pos_x and pos_y should move from x1_n, y1_n to x3_n, y3_n. For the setup paths, scale_first should equal screen width divided by x2-x1 as a non-truncated float. The Space built from a button should report the same type it did with the literal.